Presenters across the movie modules carry explicit casts that do nothing: provider lookups are cast to the very type requested, view accessors are cast to the presenter's own view type, and an int length is cast back to int. This noise makes the code harder to read and hides real casts among fake ones. Remove these redundant casts without changing behaviour.

In the box office presenter, the length computed in the number-animation helper is already an int, because String.length() minus one is int. The (int) around it does nothing. Likewise, in the war report callback the result of ProviderLoader.getProvider is cast to ImageLoader. That cast is only redundant if getProvider is generic, returning T for a Class<T> argument. I probably need to confirm that signature before dropping the cast. If it returns Object, removing the cast breaks compilation. The same pattern appears for IEnvironment in the actor and honorary event presenters and for the chained preLoad call in the movie detail presenter. The ActorDetailView casts on getView() depend on AbstractListPresenter being parameterised by the view type, which the class declarations suggest.

I'm keeping the change to cast removal only. The substring logic stays as it is, including the catch that returns the value unchanged when there is no '.'. A compile of each affected module is the real check here. A test could still pin down that the numeric stepping and the preload URLs are unchanged.